The byte-buffer image decoder is written against its own in-house decoder, options and resource types rather than the image-loading library's decoder contract. The rest of the decode pipeline is moving to the library's real interfaces, such as the stream rewinder. This decoder therefore cannot be registered or used alongside those pieces. It should plug in as a standard resource decoder for ByteBuffer input, backed by the library's downsampler. Whether it accepts a buffer should come from that downsampler, and decoding should follow the library's normal stream path.

Today ByteBufferDecoder implements DataDecoder and wraps a BitmapDecoder. Its handles method ignores both the buffer and the options and returns the static BitmapDecoder.canDecodeBuffers(). Its decode method turns the buffer into a stream through BufferStreams.toInputStream. It then builds an ImageReaders.StreamReader from the decoder's own bufferPool and parsers, and passes BitmapDecoder.EMPTY_CALLBACKS. That is a hand-rolled copy of plumbing the library already provides. Neighbouring code, such as the rewindable stream source, now implements the library's DataRewinder, so this decoder has to speak the same types.

I will implement Glide's ResourceDecoder and hold a Downsampler in place of the BitmapDecoder, taking Options and returning Resource. For acceptance, I will ask the held Downsampler instance through its handles overload, casting the input to ByteBuffer, rather than consulting a static flag. For decoding, I will convert with ByteBufferUtil.toStream and call the Downsampler's decode with the stream, width, height and options. The Downsampler then manages its own pooling, parsing and callbacks, so I no longer build a reader from its internals. I could keep the manual reader construction, but that would tie this class to internals the library already encapsulates. The comment above handles still says acceptance never depends on the buffer, which is no longer true once the buffer goes into the call, so it needs a look.

Any code that constructs ByteBufferDecoder must now pass a Downsampler, and the registration needs checking too. A test should pin down three things. First, handles gives whatever the Downsampler reports for the given buffer. Second, decode forwards the requested width, height and options unchanged. Third, decode returns the Downsampler's resource for a valid image held in a ByteBuffer.